The notification-group header model in the notify manager package is being renamed as part of a project-wide cleanup of model class names. The notification manager adapter still refers to the header class by its old name. It uses that name in its import, its class comment, the header binding, and the tap and swipe removal paths. Once the rename lands, this adapter no longer compiles. It needs to follow the new name so the notification list builds again and keeps working exactly as it does now: grouped headers, row taps, and swipe dismissal.

This adapter extends BaseMultiItemQuickAdapter and mixes two kinds of rows. Package group headers are type 0 and NotifyMessage rows are type 1. The header type shows up in several places. In the TYPE_HEAD branch of binding, the item is cast to the header class. In the tap handler, the row's pending intent is sent, and getParentPosition finds the owning header. That header is then cast so removeSubItem can drop the message, and the flat row is removed. NoticeCounter.keepCount is decremented, and the header itself is removed once its sub-items are null or empty. The swipe path does the same for a single message. For a header, it checks instanceof on the header class and removes the header together with its children.

The header class is getting a new name in the notifymanager package. The same sweep renames other models too: in the garbage-clean adapter and the photo fragments, ClearScanner, AppGarbageInfo and PhotoGroupItem all move to new names. Because this file imports the old header class by name, it stops compiling once the class is renamed. So every reference here has to move to NotifyAppItem.

I'll make a straight substitution: the import, the class Javadoc, the cast in the head binding, the casts in the tap handler, and both the instanceof test and the casts in the swipe handler. Java has no type alias. The only way to keep the old name alive would be a leftover subclass or wrapper under it. That would leave two names for one concept, which is exactly what the cleanup is trying to remove. Renaming at each use site keeps a single type and lets the compiler find any spot I miss.

The instanceof check needs the most care. If it named anything other than the real header type, swiping a header would fall through to the NotifyMessage branch or do nothing. Since the old class disappears, a missed reference is a compile error rather than a silent miss, which is what I want. The logic around the casts stays as it is. The index handling after getData().remove, the keepCount bookkeeping, and the empty-group removal keep their current order. This way the rename doesn't change behavior.

Beyond this file, the header class itself has to be renamed. Everything that builds the notification list and fills it with headers and NotifyMessage children probably references it too and still needs a look, whether that is an activity, a fragment or a listener service. Comments elsewhere that mention the old name should be updated along with it. The other renames in the same sweep are handled in their own files.

A test should pin down that nothing changed except the name. Tapping a notification row should remove it, decrement keepCount by one, and remove its header when that was the last child. Swiping a message should behave the same way. Swiping a header should remove the header together with its child rows. The head binding should still cast cleanly for every type-0 item. Beyond that, a clean build of the whole project confirms that no reference to the old class name remains.